The address screens no longer build against the address network interface. The dialog code and other callers call the label, three-level region, add and update requests by names the interface does not declare. For example, the dialog calls `addXAppAddress` on `xAppAddressService`. The interface needs to expose those operations under the names the callers use, with the same endpoints, parameters and response types, so the add/edit address flow compiles and works again.

Right now the interface declares `searchLabel`, `getAllNameThree`, `queryAddressLabel`, `addAddress` and `updateAddress`. The calling code expects `getXAppAddressLabel`, `getThreeLevelAddress`, `getAddressLabel`, `addXAppAddress` and `uppXAppAddress`. The dialog's save path already calls `addXAppAddress` and holds the result, after composing `MXNetTransformer`, as `Observable<MXNetResponse<String>?>`, so the missing piece is the declarations. I could rename every call site back to the old names instead. But the callers are being updated together around the new names, so renaming the five methods in this one place is the smaller change. The spelling `uppXAppAddress` is unclear, but I keep it because that is the name the callers expect.

Only the Kotlin method names change. Every `@GET`/`@POST` path, `@QueryMap`/`@Body` parameter and response type stays exactly as it is, and `getAddressList` and `getVillagesList` are untouched. That means the requests on the wire are unchanged. I still need to search the project for any remaining caller of the old names, since they would stop compiling. A useful test builds the service on a mock server, calls each renamed method and asserts the HTTP method and path it hits. This pins down that the rename did not move any request.